An account saved without an avatar URL or server version can come back from storage with the text "null" in that field instead of having no value. The app then treats it as a real avatar address or version string. Both fields should read back as absent when stored as JSON null, just as they already do when missing or blank.

Right now `fromJson` reads `avatarUrl` and `serverVersion` with `optString` and keeps the result only when it is not blank. That covers a missing key, which gives "". It does not cover a key whose value is JSON null. As far as I can tell, `optString` turns that null into the four-letter string "null", which is not blank, so the check lets it through. The account writer probably stores a null value for these fields when there is none, so every account without an avatar comes back with a fake "null" URL.

Passing a null fallback to `optString` probably would not help, because the fallback is likely used only when the key is missing, not when its value is null. Comparing the result to the text "null" would also reject a real value that happens to be that word. So I keep the blank check and add `json.isNull(key)`, which is true both for a missing key and for an explicit null. I also extend the doc comment to cover null and missing values. The other fields use defaults that are already fine. A test should store an account with no avatar, read it back, and check that `avatarUrl` is null. It should then confirm that a later update still sets the real URL.